In DateDifferenceHistoryFragment, the restaurarDiferencia override names its time arrays horaD, horaH and horaR. These names do not say that the arrays hold the start, end and resulting difference. The parameters should get descriptive names so the forwarding code is easy to read, with no change in behaviour.

Right now restaurarDiferencia takes two date strings, two time-text strings and three int arrays, and passes all seven unchanged to calculator.restaurarDiferencia. The arrays are called horaD, horaH and horaR. Going by the call order, they hold the "from" moment, the "to" moment and the result. The abbreviations hide that. Similar opaque parameter names are probably being cleaned up elsewhere in the project at the same time, such as single-letter arguments in other history fragments and activities. I'll rename the arrays to desde, hasta and diferencia. The string parameters fechaD, txtHoraD, fechaH and txtHoraH already read fine, so I'll leave them.

This is only a rename inside one override. The signature types and argument order stay the same, so the interface contract and the host's implementation are unaffected. The comment about calculator being null after onDestroyView still holds, and I'm not changing that behaviour. No new test is needed. What matters is that the arguments still reach the host in the same order.